Our binding implementation classes check and notify variable ids with hard-coded integers: 5 for currentBackground, 4 for backgroundType, 0 for the whole-value change, and similar numbers in the other item bindings. These numbers only stay right while the generated id table keeps the same order. Adding or renaming a bound variable anywhere in the module can shift them, and the bindings then silently stop reacting or set the wrong property. The bindings should always follow the module's real variable ids, so that layout changes elsewhere cannot break them.

Right now ItemAppBackgroundBindingImpl.setVariable compares variableId against the literals 5 and 4 and routes them to setCurrentBackground and setBackgroundType. setBackgroundType calls notifyPropertyChanged(4), and onChangeCurrentBackground treats fieldId 0 as the "all fields" change. These numbers are only positions in the module's generated id table. They are not tied to the names. If that table is renumbered, setVariable returns false for the real id, nothing is bound, and there is no error.

The fix is to refer to the symbolic constants in ceui.lisa.slinky.BR instead: BR.currentBackground, BR.backgroundType, and BR._all for the whole-value case. That needs an import of ceui.lisa.slinky.BR next to the existing R import. I prefer this to keeping the literals with comments that explain them, because the old comments ("5: currentBackground, 4: backgroundType") are exactly what goes stale. The comment in setBackgroundType should name BR.backgroundType so it still states that the notified id and the setVariable id agree. Dirty-flag bits such as 0x1L and 0x2L are local to the class and stay as they are.

The same pattern exists in the other binding classes: the user header, horizontal user, big user snap, title, illust and seekbar cells. They get the same treatment, including the case 0 in ItemIllustBindingImpl's switch, which works as long as BR._all is a compile-time constant. Other binding classes probably carry literals too and still need a look. A test should set each variable through setVariable with the BR id and check that it returns true and applies the value. It should also check that an unrelated id returns false, and that a LiveData whole-value change still marks the binding dirty.